The purchasing activity and many other SDK classes are full of calls to `SakashoSystem.getLogger()` whose result is thrown away. Several also build `StringBuilder` messages that are never written anywhere. They log nothing, cost work on every call and make the purchase, network and error-handling code harder to read. I want them cleaned out with no change in behaviour.

In `SakashoIabPurchasingActivity`, `onCreate`, `onActivityResult` and `onDestroy` each call `SakashoSystem.getLogger()` without using the result. `onActivityResult` and `onDestroy` do this at entry and again inside branches. Elsewhere the same pattern comes with a discarded `StringBuilder`, for example "Can't parse response json: " or "TESTING AGAINST CERT: ". That still does string concatenation, and sometimes it pulls a certificate DN or a whole response body. Nothing is ever printed.

One option is to wire these calls to real log output. I don't want that. It would start emitting response bodies and certificate names, so I'm deleting them instead. I still need to confirm that `getLogger()` has no side effect such as lazy initialisation that something depends on.

In the activity, the remaining control flow must stay exactly the same:
- `continuePurchaseFlow` runs after `super.onCreate`.
- `purchasingResultHandled` is set only when `handleActivityResult` returns true; otherwise `super.onActivityResult` runs.
- `onDestroy` still calls `PurchaseFlow.isSetupDone()` when nothing was handled.

The now-unused import goes. In classes that still use `SakashoSystem`, such as `SakashoLogin` and `PushNotification`, the import stays. There, empty branches either collapse (login's condition becomes a plain `dependsOnMobage()` check) or keep a comment. A test should pin down the activity's handled and unhandled result paths and the calls made on destroy.